Tabbed screens that sit inside other fragments misbehave when the user comes back to them. Tab titles can pile up or repeat, and nested pages can show up blank or wrong. Each tab strip should show exactly its own tabs and pages every time the screen is rebuilt.

In NetFragment the setup code fills `fragments` and `homes` and then builds a TabFragmentAdapter with `getFragmentManager()`. That is the parent's manager, not one owned by this fragment. The ViewPager's pages are children of this fragment. Registering them with the parent's manager means they outlive or collide with this fragment's view lifecycle, and nested pagers then stop showing their content. The list handling is a second problem. If the setup runs again while the lists are fields, `homes.add` appends a second set of titles. The lines here don't show `homes` being cleared before this, although the `fragments` adds just above it may be cleared earlier in the method. I still need to check that.

The fix is to pass `getChildFragmentManager()` and to clear `homes` before refilling it. That makes the adapter's fragments this fragment's children and makes the setup safe to run more than once. The same pattern appears in SelfFragment, KnowFragment, BookPaperFragment, BookPaperTouFragment and NetCountFragment, so each of them gets the same child-manager switch, and each clears both its fragment list and `homes`. A test should leave a screen and return to it, then check two things. The tab count should still equal the title count, and every page, including the nested pagers inside KnowFragment and BookPaperFragment, should render its content.